The event area screen gets its chosen picture back from the picture-picking activity through a bare result code, 2004. The picking activity returns that same number on its own. Nothing ties the two places together, so if either side changes, the picture silently stops being applied. The fields for the second request are also named mRequest1 and controller1, and those names say nothing about what they are for: the event-image upload. Both ends of the picture hand-off should refer to one shared, named value. The image-request fields should have names that describe them. Behaviour must not change.

Today the fragment's onActivityResult calls setPicToView only when requestCode is 22222 and resultCode is 2004. The picture-picking activity calls setResult(2004, ...) with a scaled 160×160 bitmap under "data". The two literals agree only because someone typed the same number twice. The project already holds shared result codes in a Constants class, and other screens are moving onto them. The login screen and account registration now use ActivityResult entries for the Facebook and register codes. So I'll give 2004 a name in the ActResult group, PHOTO_REQUEST_CUT, and use it on both the sending and the receiving side. A private constant in the fragment would not fix the coupling, because the activity would still have its own literal. The value must stay 2004, or the check stops matching. The requestCode 22222 stays a literal for now. It is only used here and in whatever starts the activity, and that caller still needs a look before it is shared as well.

The second rename is in the fragment itself. mRequest1 and controller1 exist only to fire request type 11, the event-area image request, and to read its RespEventAreaImageBean back in requstFromService. Calling them mImageRequest and imageController makes it clear they are separate from mRequest and controller. Every use is inside this class, in the request-building block and in the reqType == 11 branch, so renaming them touches nothing outside. I need to catch both places so the response is still read from the same controller that ran the request.

A test or manual check should confirm that picking a picture still reaches setPicToView. It should also confirm that a result with a different code, or with null data, still does nothing, since the data != null guard stays as it is. The image request should still run and its response, including the TIMEOUNT toast path, should still be handled through the renamed controller.